The decoration that clears focus from match-event rows after scrolling settles is hard to read and maintain. It extends an unclearly named base class, overrides a one-letter method, and collects child views through an unrelated helper. It should be expressed with the standard RecyclerView and AndroidX types so its intent is obvious, with the behaviour unchanged.

The class currently extends e1_2 and overrides b(Canvas, RecyclerView, u1_2). From the parameter checks and the body I'm fairly confident these are RecyclerView.ItemDecoration, its onDraw callback and RecyclerView.State, and that com.bumptech.glide.c_2.j(recyclerView) yields the RecyclerView's child views. The logic compares the current scroll state with lastScrollState and, when the new state is 0 (idle), walks the children and checks each row's item_match_event_player_container. I'll keep that logic exactly as it is.

I'll switch the superclass to RecyclerView.ItemDecoration, rename the override to onDraw with a RecyclerView.State parameter, and get the children with ViewGroupKt.getChildren. Using a Glide class to list children is misleading, so the AndroidX extension is the better choice. A related class, CreationExtrasProvider, gets the same treatment: Fragment replaces y_2, and requireActivity().getDefaultViewModelCreationExtras() replaces O().e(). The signature needs to match onDraw exactly, or it becomes an overload that is never called. A test should check that focus is cleared only when the scroll state changes to idle, and only for rows whose player container is out of view.